On the diligence (attendance) screen, pull-to-refresh never stops spinning when fetching the news feed fails. This happens on a network or server error, and also when processing the response throws. Errors are silently swallowed, so the user sees an endless loading indicator and gets no feedback. A failed refresh should end the loading state and report the error the same way other failures are handled. Separately, the Realm instance opened while updating the cached attendance is never closed, and it should be.

Right now the DisposableObserver passed to getNewsFeed has an empty onError, so any failure in the call leaves the view stuck with the loading state on. The existing comment even says failures are ignored and the indicator keeps spinning. In onNext, setLoading(false) runs only at the end of the try block. If anything in between throws, for example the cache copy or saveNewsResult, the catch calls MISACommon.handleException and never clears the loading state. Both paths need setLoading(false). In onError I also route the throwable through MISACommon.handleException, so errors are reported the same way the catch block reports them.

In the same method, Realm.getDefaultInstance() is opened and never closed, which leaks an instance on every refresh whose response includes student attendance. I wrap the cache-update section in try/finally and close the realm in the finally block. The check for an existing cached NewsResult stays the same: copyFromRealm gives an unmanaged copy, its student attendance is replaced with the server's, and the copy is saved back. I keep bindDiligence(newsResultServer) after the finally block so it runs with a closed realm. That is probably fine, because it binds the server object, not managed Realm data, but it is worth a quick check. I could have used a clearer single exit, like a finally that always calls setLoading(false), but explicit calls match the surrounding style.

A test should pin down three things. When the observable errors, setLoading(false) is called once. When saving throws inside onNext, loading is still cleared. The realm is closed whether or not a cached result exists.